Several quote screens are either wrong or not covered by tests. On the smart-choice page, the theme boards should show each board's price change the same way the Market tab does. Instead the figure either looks wrong or is stuck at zero. The thousand-level order book screen for a stock needs a check that it lists ten levels, with 买1 and 卖1 on the first row and a positive bid below the ask. The intraday tick-tab test also breaks depending on what earlier tests left behind. The detail tabs need reliable tests so these regressions are caught.

In ZXThemeAdapter, each theme board's score comes from the quote's ratio times 100, matched to the list entry by comment and code. That ratio is probably not the price change. The Market tab shows the change ratio, so the theme boards show a number that disagrees with it, often 0.00%. The fix is to read changeRatio in the same spot and keep the matching as it is. That spot still throws when a comment is null and still lets duplicates overwrite, and I'm not changing either. In SmartChoiceFragmentTest I'll wait until the theme list has rows, then require at least one tv_change_radio_value to read as an optionally signed two-decimal percentage that isn't zero.

The tick-tab test in StockDetailTabsTest relies on state that leaks between tests. A signed-in user with a level-2 right gets 十档/分时成交 in place of 五档/明细, so the test logs out first. An earlier test that picks 日K hides the intraday chart, and the book and tick tabs sit under that chart. So the test finds 分时 and clicks it before looking for 明细. It walks up the parents until it reaches a clickable view, as the 明细 lookup already does. I'd rather make the test set its own preconditions than reset the stored chart choice from outside.

The new test opens MarketThousandActivity directly. It passes a Session2 for 600101 with a name and a precision of 2 in the "data" extra. It waits until down_market_thousand_list_view has both adapter items and child views. Then it pins the count at exactly 10, checks the first row's labels, and checks that the parsed bid is above zero and below the ask. That catches empty or crossed book data.